The Chaser's field names don't match the stored data or the comments describing them. "priority" is really a turn duration. The animation and action-list slots are mislabelled as start/arrive/update and hit. Rename them so scenes load into correctly named fields and level authors can follow them.

Today the loader reads the Chaser block in a fixed order. After searchRange it reads an int into priority, then an offset, then four animation strings stored as idle, walk, attack, hit. Then comes an ignored int and four keyframe lists stored as onStart, onArrive, onUpdate, onDeath. The Chaser's own comments say the first list fires halfway through an attack, the second when a target is first found, and the third when the chaser is hurt but still alive. So the names are wrong, not the order of the reads. The third animation string also belongs in dieAnim rather than attackAnim, and the fourth is really attackAnim.

I'm keeping the stream order untouched, so existing scene files still load. I'm only changing which field each read lands in: turnDuration, dieAnim before attackAnim, then onAttack, onAlert and onHit. The animation mode switch in Chaser has to change with it, so that mode 2 picks attackAnim and mode 3 picks dieAnim. getComponent and the copy code need the new names too. The test helper's doc should say turnDuration. A test should check that the four strings land in idle, walk, die and attack in that order, and that the lists map to onAttack, onAlert and onHit.